The discover screen's panic and verify-email banners are bound through a dedicated BannerBinding type. That duplicates the general item binding, which already has a root view, a label and a second image. The discover screen should bind both banners with the shared item binding. Message text, the close button, hiding a banner and the layout-driven page load must all keep working as they do now.

FragmentDiscoverBinding declares panicBannerLayout and verifyEmailBannerLayout as BannerBinding and takes both through its constructor. I want them typed as ItemBinding, so the field types and the two matching constructor parameters change. The argument order stays the same, so callers that build this binding keep passing arguments in the same positions. Probably only the type of what they pass changes, but the inflate or bind path that constructs FragmentDiscoverBinding still needs a look.

Code that reads the banners through the old type has to follow. In GlobalLayoutTask, kinds 3 and 4 cast the holder to BannerBinding and call loadPage with the root view height minus 2. ItemBinding's content view is named contentLayout, so I measure that instead. ViewCallbackLambda kind 18 just hides the root, which maps directly. Code that uses the banner's message and close button needs getText and getCloseBtn on ItemBinding, backed by its label and secondImage. In the fragment I'd rather alias the import as BannerBinding than rename every local use. That keeps the change small while the type underneath is shared. One thing to confirm is that contentLayout really is the same view the old rootView was, because the page height calculation depends on it. A test should check that the loaded page height still equals the banner content height minus 2, and that the kind-18 callback hides the banner.